The checkout tests leave two behaviours unchecked. A restaurant that sets its own packing charge should have that charge in the bill. Deleting the whole cart from the checkout should return to a menu that no longer shows quantities for the removed items. Both need tests. The place-order tests also need to open the grocery-store checkout and read the rows of the price-mismatch dialog. Today that checkout opening and row reading only work inside the checkout test class, tied to its own fields and fragment. They should be shared, not copied.

The checkout test class has two helpers that only work on its own fields. `rows(list, name, value)` looks up a list by id in the checkout fragment's view, then joins each row's two texts with "=". `storeCheckout()` signs in to the "fresh" client, taps the first category, adds apples and bananas, opens the cart, and waits for the checkout fragment and the user checkout response. It also writes straight into the `activity` and `checkout` fields. The place-order tests need the same store checkout, but they then pick the Home address through their own path. They also need to read rows from the price-mismatch dialog's lists, which live in an AlertDialog and not in the checkout fragment. Neither helper can be reached from outside in its current form.

I will split each helper in two. The row reader gets a static overload that takes a ListView directly and holds the adapter loop. The existing instance method resolves the id in the checkout view and delegates to it. The store opener becomes a static `openStoreCheckout()` that builds its own local activity, does the same clicks and waits, and returns the activity. `storeCheckout()` keeps its role for this class: it stores the result and then takes the checkout fragment. This follows the pattern the class already uses with `openCheckout(client, restaurant, tabRows)`. The other option, copying the flow into the place-order tests, would let the two copies drift apart. One small difference: `checkout` is now assigned after the wait for the user checkout response, not before it. No test reads it in between, so this is harmless.

The first new test covers the restaurant-level packing charge. Dosa Corner packs for 10, and I add a masala dosa at 110 from tab 0, row 0. The whole charges list should read sub total ₹110.00, packing charges ₹10.00, delivery charges ₹30.00, GST ₹6.00, and TOTAL ₹156.00. Asserting the full string checks that the packing row appears, that it sits in the right place, and that it counts toward the total.

The second test covers deleting the cart. I add tab 0, row 1 at Spice Route Kitchen, tap the delete-cart icon, confirm the alert, and wait until the activity has no checkout fragment. Then I take the vendor menu's pager and get page 0 through `instantiateItem`, which should probably return the existing fragment and not a new one. I lay out its category recycler. Row 1's quantity view should be GONE. If the menu were not redrawn, it would still show the stale count from before the delete.

The place-order side will then use these shared pieces. It places a store cash order at a changed apple price and reads the mismatch dialog's item and charge lists through the static row reader. For that to work, the dialog must accept a plain ListAdapter for its cart. The production code for the packing charge and for the menu redraw after deletion still needs a look to confirm it behaves the way these tests expect.